The conversation list shows stale content when rows are recycled. A conversation whose id is 0 is never bound, so it reappears as whatever row the list last gave it, with another conversation's title, summary and click target. Also, when a conversation's time is missing or won't parse, the time slot keeps the previous row's time. Unbound rows should be blank, and the time should be blank when it can't be shown.

In getItemView, LastMessageAdapter binds a row only when the MessageSummary id is not 0L. Otherwise it returns paramView untouched. With ListView recycling, paramView is often a fully bound row from another conversation, so an id-0 entry repeats that row's text. It also keeps that row's click listener, which opens the wrong conversation. For id-0 rows I'll return a fresh plain View built from this.activity instead. That view has no holder and no conv_title child, so nothing stale can show. The cost is that this view is later handed back as a convertView. The bind path probably expects a holder tag on it, so I still need to check how it handles a view without one.

The time problem has the same cause. timeView is set only inside the try, when time is non-empty and parses, so a failed parse or an empty value leaves the old text in place. I'll clear timeView before the try so every bind starts empty.

The test will set a conversation's ID to 0. It will request that position with an already bound row as convertView and assert that findViewById(R.id.conv_title) returns null.